Single-argument callbacks in the app are typed against an in-house interface, n9.c_2, whose method has the unclear name j. Standard Kotlin lambdas and function references cannot be passed where it is expected, and code that calls these callbacks reads poorly. Examples are the dark-mode checks in MainActivity and the click handlers on the poet detail and explore screens. The wanted outcome is that SwitchFunction and the other one-argument callbacks are ordinary Kotlin function types, called the usual way. Each callback's behaviour must stay exactly as it is.

SwitchFunction currently implements n9.c_2 and overrides j(Any?). It dispatches on kind: kind 0 checks whether the Resources configuration is in night mode, and the other kinds do various conversions. Inside the style-restoring branches it also calls j on other converters, such as e3.e0_2.h.b and e3.e0_2.a's b field. The interface is a one-argument function under a private name. I want SwitchFunction to implement Function1<Any?, Any?> and override invoke, so its instances plug straight into anything that takes a Kotlin lambda.

I could keep n9.c_2 and add an adapter wrapper. That would leave two parallel function types and extra allocations at every boundary. Switching the supertype directly is cleaner, and the when body stays untouched. Inside this class, the calls to restoreStyle and saver.b must become invoke. That only compiles if those converters are also Function1, which is probably part of the same sweep and needs checking. The null/false guard in front of each converter call stays as it is. The converter is never called with false or null, and the slot stays null.

Everything else that names n9.c_2 or calls .j must move too. That covers MainActivity's two dark checks, which hold SwitchFunction(0), and TagListBuilder, which both implements the interface and holds an onSelect callback. It also covers the PoetDetailScreenKt signatures, ComposableRestart's casts and DetailScreen's forwarding methods. Any cast that remains to n9.c_2 would fail at runtime, so I will search for every remaining reference. A test should pin down that SwitchFunction(0).invoke returns true for a night-mode configuration and false otherwise. It should also check that the style-restoring kinds still produce null slots for false and null entries.